The complaint tabs' pager adapter is written against single-letter support-library names: it extends `ad`, takes a `z`, and overrides `a`, `b(int)` and `b()`. Nobody can tell what it does or keep it working against the support library's real API. It should use the readable support-library types and method names and keep its behaviour: the same two pages, titles and page count.

Today `ComplaintPagerAdapter` extends `ad` and takes a `z` in its constructor. It overrides `b(int)` to return `ComplaintTabsFragment.tabTitles[position]`, `a(int)` to build the fragment for positions 0 and 1, and `b()` to return the length of `tabTitles`. Those names say nothing. They only compile against a support library that uses the same short names, so they break as soon as the project uses the real support library. The cure is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getPageTitle`, `getItem` and `getCount`. The method bodies stay as they are.

I could add a local alias or a subclass that maps the short names. That would only hide the problem, and the sibling adapters (`BookingsPagerAdapter`, `SignInUpPagerAdapter`, `WriteToUsPagerAdapter`) move to the same real names, so consistency wins. The callers must change with it. `ComplaintTabsFragment` needs its field typed `FragmentPagerAdapter`, and its lifecycle overrides and support-library calls renamed (`onCreateView`, `onCreate`, `setRetainInstance`, `getResources`, `getChildFragmentManager`). Otherwise `@Override` fails or the calls do not resolve. A test should pin down that the count equals `tabTitles.length`, that the titles follow the order of `tabTitles`, and that positions 0 and 1 each return a non-null fragment.